On the text broadcast detail page, the subtitle under the heading just repeats the article title, so the reader sees the same line twice and learns nothing new. The subtitle should instead show the article's digest (its short summary) as returned with the broadcast content. This also has to survive the activity being recreated, for example after rotation or process death: when the page is refilled from saved state without a new request, the subtitle should still show the digest and must not go blank or fall back to the title.

Right now fillPageContent sets mTvTitle and mTvSubTitle both from mTitle, and the Javadoc says outright that the title is shown twice. The response handler stores the title, a formatted create time, the content text from response.getData().getContent().getText(), and the image list as JSON text. It never reads the digest. Those four strings are saved in onSaveInstanceState and restored in onCreate, and onResume fills the page from them without a request if any of them is non-null. So the subtitle's only source is the title, and nothing else is kept that could feed it.

My fix is to treat the digest the same way as the other page fields. I'll add an mDigest field, set it from getContent().getDigest() next to mContent in the success callback, and pass it to mTvSubTitle.setText in fillPageContent. I could fetch the digest lazily or keep a reference to the whole response object, but the activity deliberately flattens everything to strings so it fits in the Bundle. The cleaner route is to extend that pattern with one more key, INSTANCE_KEY_DIGEST, written in onSaveInstanceState and read back in onCreate with a null default like the others. The content model needs a getDigest accessor. It is probably in the other changed files, and I'll check that it maps the right JSON field.

There is one decision about the restore condition. The comment says the page is filled from saved state when any of the four keys is non-null. I don't want a digest alone to count as "we have content", so I'll leave that check on the original four and reword the comment to say "the first four". That way a restored digest never skips the fetch when the real content is missing. If the server sends no digest, setText(null) just leaves the subtitle empty, which is better than repeating the title. I should still look at whether the layout needs to hide mTvSubTitle in that case so no empty gap is left.

A test should load a response whose title and digest differ and check that mTvSubTitle shows the digest while mTvTitle shows the title. It should then recreate the activity and check that the digest comes back from saved state without a second request. A third case should feed a null digest and make sure nothing crashes and the title is not used as a fallback.